The short-video list no longer lines up with the classes it depends on. The row item type and the web-video holder have been renamed, and the player holders now sit on the shared media holder base. This list and its neighbours still use the old names, so the module does not build. All references should use the current names so the feed compiles and behaves as before. Edit mode, web rows, like-state sync across duplicate urls and moving a row by id should all keep working.

This list fragment decides each row's layout in bindItemView by checking whether the item is the short-video item type. bindWebItem takes that type and reads entity.url to spot youtube hosts. updateItemsForUrl walks playlistItems and calls loadLiked on every row whose url matches. The move-by-id path finds the row with firstOrNull and casts the result to the nullable item type. The holder factory maps WebVideoBinding to a web holder and VideoPlayerBinding to VideoPlayerHolder, with BindingViewHolder as the fallback. The item type is now ConfirmViewModel in app.page.load. The holder is declared as WebVideoViewHolder and extends MediaViewHolder. MediaViewHolder.bind, getItem and the binding classes' mViewModel and setViewModel are typed on ConfirmViewModel. So every old reference here fails to resolve.

I'm updating the references in place instead of adding a typealias for the old names. An alias would leave two names for one class, and the bindings and holders already use only the new ones. The behaviour has to stay the same. The is-checks still filter out other row types, so non-item rows never match an id or url. The nullable cast after firstOrNull still gives null when nothing matches. PlayerJsBridge casts host.primary to the web holder, so it needs the same rename. Because of that cast, the factory must return WebVideoViewHolder for WebVideoBinding, or the cast fails at runtime. I still need to check whether VideoPlayerHolder resolves, since the exo holder is declared as ExoVideoViewHolder.

A test should show that WebVideoBinding yields a WebVideoViewHolder. It should also check that a like change updates every row with the same url, and that moving by id ignores other row types and never lists the item twice.